When the app has been in the background for a few seconds, the delayed job that marks the launch screen as due runs on a background thread. It then touches shared app state and possibly UI-related work off the main thread. That can cause races or crashes. The work should run on the main thread.

In the activity-stopped path of AppLifecycleTracker, once the app is no longer visible, the code starts a GlobalScope.launch with no dispatcher. It waits 3000 ms, then sets AppState.launchPending to true and continues with whatever follows. Without a dispatcher, GlobalScope runs on Dispatchers.Default, a worker pool. The lifecycle callbacks themselves run on the main thread and read and write AppState (appVisible, pendingAdJob). So the flag probably gets written from a different thread than the one that reads it. Anything after it that touches activities or ads would also run off the main thread.

The smallest fix is to launch on Dispatchers.Main. All AppState access then stays on one thread. The delay is still non-blocking, and cancelling pendingAdJob when the app returns keeps working the same way. I'd rather not make the fields volatile, because that would not cover any UI work inside the block. I keep GlobalScope here because the job has to outlive any single activity. In the loading dialog, though, I'm switching to lifecycleScope along with dismissAllowingStateLoss. A test should check that launchPending becomes true only after the delay, on the main looper, and never if the app comes back first.